The category, home and brand screens hold their server data as lists of a project-specific DataMap type, but the JSON utility returns Gson's own map objects for these responses. Those lists should be typed to match the objects Gson actually produces, so the lists and bind methods line up with the parsed data and casts do not fail at runtime.

In this fragment, `categories` and `details` are declared as `ArrayList<DataMap<String,Object>>`, and `bindItem` takes a list of the same type. The data behind them probably comes from Gson parsing through the JSON utility. For untyped JSON objects Gson produces `LinkedTreeMap`, so a declared `DataMap` element type does not match the real objects. The unchecked list casts let this compile, but any point that treats an element as `DataMap` can throw. Two different `DataMap` imports also appear in the related files, which suggests the wrapper is not used consistently. Declaring the lists and parameters as `LinkedTreeMap<String,Object>` matches what Gson returns and removes the need for a wrapper layer. I could type them as plain `Map` instead, but `CategoryDetailAdapter` takes these lists in its constructor and `bindItem`, and `HomeFragment` and `BrandFragment` take them in their bind methods. Those signatures have to change together, so I am using the same concrete type everywhere.

I am not fixing the `datas.equals("")` check in this change; it is only carried along. A test should load a category response through the JSON utility and pass it to `bindItem` and the adapters. It should check that names and images bind without a ClassCastException.